The tests' shared wait helper runs the main looper, but the looper's clock never moves. Anything posted with a delay on the main thread, such as a deferred callback or retry, never fires, so such tests time out. Waiting should let main-looper time pass too.

Right now waitFor in TestSupport polls the condition, calls idle() on the Robolectric shadow of the main looper, then sleeps 20 ms on the real clock. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper the clock only moves when the test moves it. So a message posted with a delay stays queued forever, and the wait ends with "condition not met in 10 s" even though the code under test behaves correctly.

The fix is to call idleFor(20, TimeUnit.MILLISECONDS) in the loop. That matches the 20 ms real sleep, so the looper's clock keeps pace with wall time and delayed posts come due roughly when they would on a device. I would rather not jump the clock ahead in large steps: that could fire timeouts early and change what is being tested. The final idle() after the condition holds can stay as it is, and I need to import TimeUnit. A test should pin down that a main-thread post with a delay is seen by waitFor well within the 10 s limit.